The view code reaches the same shared helpers under several names. Dip-to-pixel conversion is called one way in some views and another way elsewhere. Picking a pressed or normal image also goes through more than one helper (a "background" variant and a "drawable" variant). The new personal-centre and account-security pages already use one set of names. ChannelItemView, ContactView and the other older views should use that same set, so every screen builds its images and spacing the same way. Sizes, margins and pressed-state images must look exactly as they do today.

ChannelItemView lays out a horizontal row. Its background comes from CommonUtil.pickBackground, with "chargebackgrdpre.9.png" as the pressed image and "chargebackgrd.9.png" as the normal one. Its padding is 5, 8, 2 and 8 dp, converted through DensityUtil.toPx. The icon gets a 3 dp left margin and the label a 5 dp left margin. ContactView does the same kind of work through toPx and CommonUtil.pickDrawable. The new GameListDialog and FormBaseView call DensityUtil.dip2px and CommonUtil.createImageSelector instead. The utilities therefore carry parallel names for one job, and the older views are out of step with the newer ones.

I could keep the old names as thin aliases in the utility classes. That would leave two spellings for each operation, so I'd rather move every caller to the names the new pages use. This is only valid if each old call maps exactly onto a new one. The pressed-first, normal-second argument order has to stay, and it does here. createImageSelector must return a drawable that works as a view background, as pickBackground's result did, and not just as an image source, as pickDrawable's did. dip2px must round the way toPx did, or margins shift by a pixel on some densities. I still need to check both utility classes to confirm that.

The icon margin converts through context while everything else uses owner.activity2. I'll leave that as it is, since it is not part of this job. Every other caller of the old names across the UI package has to move too. That includes the rest of ContactView and any further views, because the project only stays consistent once all of them do. A check should confirm that the row's padding and margins in pixels match at a couple of densities, and that pressing the row still shows the "pre" background.